On the statistics screen, switching quickly between days (or between a chosen day and today) can end up showing the wrong day's numbers. Older requests keep running, and whichever answer arrives last wins, even if it is stale. The screen should only ever reflect the most recently requested day, so users can trust what they see after tapping around.

Right now getDetailStatistic sets _isLoading, clears _currentStatistics to null, then launches a fresh collector in viewModelScope on progressRepository.getDetailStatistic(date). Earlier launches are never cancelled, and the existing comment admits the last result to arrive sets the state. The today variant does the same with getTodayDetailStatistic. So a slow response for a previously selected date can overwrite the result of a newer request, and it can presumably also flip loading state after the newer one has settled.

I'll keep a single Job reference, detailStatisticJob, shared by both functions. Each function cancels it before launching and stores the new launch. Sharing one reference matters because the two paths write the same _currentStatistics, so a today request must also cancel a pending dated request and vice versa. The state clearing before the request stays as it is. I prefer this over something like tagging results with the requested date and discarding mismatches. Cancelling also stops the stale network collection instead of merely ignoring its output. The comment needs updating to match. A test should fire two requests where the first resolves after the second and assert that _currentStatistics holds the second result. It should also check the same thing across the dated and today paths.